The in-memory question cache in TikuQuestionCache is a plain static HashMap. Question lookups can run on background threads through Rx, so concurrent reads and writes can corrupt the map or lose entries. The cache needs to handle access from several threads at once.

TikuQuestionCache keeps fetched questions in a static map, CACHE, backed by a bare HashMap, keyed by String and holding ITikuQuestion values. The class imports RxSchedulers and returns Observables, so fetches probably finish on worker threads and write into CACHE while other callers read from it. HashMap gives no guarantees under concurrent modification, so the map can lose puts or end up in a broken internal state.

The smallest fix is to wrap the existing map with Collections.synchronizedMap and leave its type and every call site as they are. ConcurrentHashMap would also work, but I would first need to check that no code stores null keys or values. Single get and put calls become atomic this way. A check-then-put sequence is still not atomic, so two threads can both fetch the same question. That is harmless for a cache, but any iteration over CACHE would still need manual synchronization. I should still look for such iteration. A test should hammer CACHE with parallel puts and gets and check that every entry is present.